When a caller opens the share panel through the share service, it never learns whether the user actually finished sharing. The result passed to the service is dropped. Callers need to be told done or not done so they can react, for example by crediting a share.

Today ShareServiceImpl builds a ViewModuleShare, fills in the content, and shows the dialog. The result callback that the service receives is never connected to the view. Inside ViewModuleShare, the in-app RendaVel channel navigates by ARouter and then returns. The external platforms go through SocialShareManager.share, whose lambda gets a done flag that is used only for the "not installed" fallback. So nothing reaches the caller.

I'll add a nullable onShareResult property on the view rather than another parameter on setShareContent. The service can assign it in one line, and existing callers that never set it are unaffected. In the SocialShareManager lambda I pass done through before the install check. For the in-app channel I report true as soon as navigation starts, since there is no completion signal there. The test should open the panel through the service, pick the last chooser channel, return RESULT_OK, and check that the callback gets true.